The customers screen loses or hides data. Offline, it shows a toast and nothing else, even though customers are stored. Online, stored customers are wiped before the download starts, so a failed request or an unreadable reply leaves the list empty. If the token refresh fails, the progress dialog never closes. Once a page comes back empty, scrolling never loads more, even after a later sync fills the list. Leaving the screen before the download finishes leaves it still watching for customer changes. The screen should keep and show what it has, and clean up after itself.

Right now getData returns straight after the offline toast, and it never calls initSubscribe. That is the only path that reacts to the change signal and runs getItems, so the stored customers are probably never put on screen. When online, deleteAllCustomers runs before the token refresh and before the request. Any failure after that point, such as a null body or a JSON parse error in onResponse, leaves the store empty. The subscribe on makeSureNotExpires has no error consumer, so a failed refresh never dismisses the progress dialog and never subscribes either.

I will move the delete inside onResponse, just after the JSONArray has been built from the body. That way a bad response throws before anything is deleted, and the customers already stored stay. Replacing row by row would be the other route, but delete-then-insert after a successful parse keeps the existing duplicate-id handling through the HashMap unchanged. The offline branch will call initSubscribe so stored customers show. A new Throwable consumer will call initSubscribe and dismiss the dialog, which matches what the success path already does.

Two state problems come with this. The stopLoad comment says only a text change clears it. After an empty first page, a sync that later fills the list reloads page 1 through the change signal, but paging stays blocked. isLoading may also be left set from an earlier load. The subscriber will reset both flags along with page = 1. A late callback is the second problem. The response or the error can arrive after onDestroyView has already disposed subscribeItems. Calling initSubscribe then would attach a fresh observer to Customers' onChange that nothing disposes. So initSubscribe returns early when getView() is null. CouponsFragment has the same pattern and gets the same fixes, and ItemsFragment's change handler needs the flag reset too.

Tests should cover a few cases. Opening customers and leaving for another screen before the download ends must leave getOnChange with no observers once the dialog closes and the main looper is idle. For coupons, an empty list filled by a sync with more than one page of entries must still load the next page when scrolled. A failed fetch keeping stored rows is worth checking too.